The bank routine class is hard to read and review. Local arrays and flags carry names that say nothing about their role, such as AOID, IDXD, LTL, config, stock, and a boolean called inventory that actually holds whether the required items are present. Helper parameters are n and n2, and there are leftover banner comments and needless temporaries and parentheses. I want the class tidied so each name states its purpose. Behaviour, logging, and the order of bank checks and withdrawals must stay exactly the same, so the cleanup can be merged without retesting routine logic.

The class runs two similar flows. Each flow checks whether the needed items are held. If they are not, it walks to the nearest BankLocation, opens the bank, and tests a series of single-element id arrays with Bank.contains. When an item is missing from both bank and inventory, it calls buildBankTargets, prints a message, and stops. When the item is in the bank, it withdraws it. buildBankTargets does the same kind of containment test nine times, eight by id and one by name, and adds an IntTriple to bankTargets for each miss. All ids, counts and messages come from intTable and stringTable lookups. I am leaving those tables and the decrypt path exactly as they are.

The trouble is only naming and noise. The id arrays are called AOID, ID, ID1 through ID4, IDXD and LTL in buildBankTargets. In the run flows they are config and config1 through config4 for the "is it missing" checks, and stock through stock5 for the "is it there to withdraw" checks. None of these are configuration or stock counts. The boolean named inventory holds the result of hasRequiredItems or hasFishingTool, so a reader can easily take it for an inventory object. The comparison helpers take n and n2. In decryptXor, keyBytes is really a char array, and res is a builder.

I choose names that describe each array's role. targetIds and its numbered siblings go in buildBankTargets. requiredIds go where absence triggers the stop path, and bankedIds go where presence triggers a withdrawal. hasItems replaces inventory, a and b or value go on the helpers, and keyChars and builder go in decryptXor. Keeping the numeric suffixes preserves the one-to-one mapping to the current code, which keeps review simple. I could go further and fold the repeated containment blocks into a loop over a small table of ids. That would change the structure and the order of side effects more than a pure cleanup should, so I am leaving it for later.

Small cleanups ride along. Inside buildBankTargets the IntTriple temporaries named item are inlined into bankTargets.add. That matters a bit, because the name-based check already uses a lambda parameter called item, and the two are easy to confuse. The redundant parentheses in getName go, and so do the INIT BLOCK and STRING/INT DECRYPTOR BLOCK banner comments. Every argument to IntTriple, Bank.withdraw, Inventory.getCount and the intTable indexes stays the same, and the order in which triples are added does not change.

The edge cases are mostly about scope. In each run flow, inventory/hasItems is declared inside the not-running branch and then reassigned after the bank block. Both the declaration and the later reassignment have to be renamed together in each of the two flows, or the code will not compile. The lambdas passed to Time.sleepUntil capture nothing I am renaming. The field names intTable, stringTable, bankTargets and running keep their names, and all of these helpers are private static, so nothing outside this class should need to change. I will still search the project to confirm that.

Because the logic does not change, what a test should pin down is equivalence. Given a mocked bank that lacks various ids, buildBankTargets should produce the same bankTargets list in the same order as before. The run flows should also issue the same withdraw calls, and print and stop under the same conditions. A successful compile plus those checks covers the risk from the renames.